TextButtonBinding implements an interface with an unclear name, u862.u528_2. It exposes its root through a method named ޗ() and looks up child views through u862.u529_2.Ϳ. Callers and tooling that expect a standard AndroidX ViewBinding can't use it as one, and the names are unreadable. The binding should behave as a regular ViewBinding with getRoot(). It should keep its current lookup and failure behaviour.

Right now TextButtonBinding implements u862.u528_2. It overrides ޗ() to return the LinearLayout root. Its bind path looks up text_title, text_subtitle and button_action one after another through u862.u529_2.Ϳ(rootView, id), and it builds the binding only when all three are non-null. The names are unclear, and the class doesn't fit the androidx.viewbinding.ViewBinding contract, which the rest of the project seems to be moving to. Sibling bindings such as ButtonTextsBinding and RootLinearBinding are getting the same treatment. So I switch the implemented interface to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route lookups through ViewBindings.findChildViewById. I'm choosing that over a thin wrapper around the old helpers so no indirection is left behind.

I keep the explicit casts and the nested null checks as they are. The cast of rootView to LinearLayout still throws ClassCastException for a different root, as the comment says. I leave the missing-view branch alone. Callers that still call ޗ() will need a look, because the rename breaks them, and I should check whether anything else still depends on u862.u528_2. A test should bind a layout that has all three ids and check that getRoot() returns the same LinearLayout. It should also check that a layout missing any one of the three ids still fails the way it does today.